The search pane no longer fits the reworked shared search APIs. The stoppable contract now expects `stop()`, and the row-filling helper no longer hands back a parameter map. The pane's table also needs to pass its parameter map to the pane directly. The pane should build and keep behaving as before.

Right now the pane implements `stopSearch()`, which only sets `stopFlag[0]`. `setRecords` takes a `Map` from `searchSettings.fillRows(records)` and hands it to a private `applyParams`, whose body does nothing. Elsewhere, `fillRows` is now used as a count (`fillRows(sri) > 0`), so its result probably is no longer a map. Since `applyParams` is empty, dropping that call in `setRecords` loses no behaviour. That is simpler than inventing a map just to feed a no-op. I rename the method to `stop()` so it matches the stoppable interface, and it still sets the same flag.

The table subclass in the same package reaches `applyParams` through an oddly named static accessor, `access$200`. It then calls `performAction` on `resultController`. I make `applyParams` package-private so the table can call `pane.applyParams(hashMap)` directly and then `pane.searchSettings.performAction(hashMap)`. This keeps the ordering its comment insists on. Any other caller of `stopSearch` on this pane still needs a look. A test should check three things. `stop()` sets `stopFlag[0]`. `setRecords` fills the rows without error. The table's action passes a map with `CLOSEDLG` set to false through to `performAction`.